The rubber-band overscroll edge effect is wired up through several differently named factories imported from different packages, depending on the screen. The themes screen should use the same shared factory as the other rubber-band lists, so that overscroll behaves the same everywhere and there is one class to maintain.

The themes screen builds its RecyclerView with a RubberBandListLayoutManager driven by a RubberBandController, then sets an edge effect factory created from the same rubberBand layout. It currently imports core.RubberBandEdgeEffectFactory for this. Other screens reach a similar factory under other names, such as common.RubberBandEdgeEffectFactory or RubberBandLayoutEdgeEffectFactory. These are being brought together on app.launcher.EdgeEffectFactory, which takes a RubberBandLayout and is to extend RecyclerView.EdgeEffectFactory directly instead of a separate base class.

Here I only need to change the import and the constructor call. Its argument stays rubberBand, so the layout manager and the edge effect keep driving the same RubberBandLayout. I should check that rubberBand really is a RubberBandLayout and that no other code in the project still refers to the old core class before it goes away. A simple UI test should overscroll the themes list and confirm that the rubber-band stretch still happens and then springs back.